Several of the organization UI tests wait for asynchronous work with the same hand-written polling loop: up to 40 passes, each calling AppTestSupport.run(300), until some condition holds. The copies are noisy and easy to get subtly wrong, and a few are followed by a separate assert that re-checks the same condition. I want one shared way to say "keep running the app until this condition holds", which reports whether it did, so the switch-organization and create-organization tests read as intent rather than loop plumbing.

Today each wait in OrganizationListTest and in OrganizationTest.organization is its own for loop. The loop stops early when its condition flips, but says nothing about how it ended, so callers either assert afterwards (the subsidiaries visibility checks use assertFalse and then assertTrue on isShown) or just carry on (waiting for the create activity to finish, or for listed.getCount() to change from before). The cause is plain duplication: there is no helper in AppTestSupport that takes a condition, so each test rebuilds one.

I'll add a static until method to AppTestSupport that takes a boolean supplier, runs the app in the same steps the loops use now, stops as soon as the condition is true, and returns whether it ever was. Returning a boolean lets the subsidiaries checks become a single assertTrue(until(...)), which removes the need for assertFalse and its import, while calls that only wait can ignore the result, which keeps their current behaviour. OrganizationTest.organization keeps its assertEquals on the company text after the wait because that message names the expected and actual values. I'd rather not hide the assertion inside the helper, since some callers only want to wait and not fail. The helper should check the condition before it first runs the app, just as the loop did, so a condition that is already true costs nothing.

Because some conditions become lambdas, anything those lambdas capture has to be effectively final. That includes before, listed, shown and subsidiaries, which probably already are, but the compiler will tell me. The existing tests pin this down: create-organization must still finish and grow the list, and the subsidiaries section must hide in 李娜设计室 and reappear in 示例科技有限公司.